Share-text and other UI helpers across the app still get their application context from the older holder class (`AppContextHolder`, imported from `app.context2` in some places and `appcontext` in others). The project now has a single application-state entry point for the context, `AppState` in `app.context2`, and callers should use it consistently. ShareTextHelper, which builds the album, song-collection and special share strings, should get its context from there too. The resulting share text must not change, and the older holder should eventually have no callers left.

ShareTextHelper builds share strings in three places. For albums, a VIP user with a non-empty album name gets either the lbook or the regular VIP album string, chosen by `isIscLbumV2`; everyone else gets the normal common text. Song collections get the VIP common text or just the raw name. Specials get the VIP special text or the normal common text. Every one of these calls goes through `AppContextHolder.getContext().getString(...)`, imported from `app.context2`. Elsewhere, some callers import a holder with the same name from `appcontext`. Having two holders with one name is confusing, and it keeps the old entry point alive.

The fix is mechanical. I swap the import for `app.context2.AppState` and call `AppState.getContext()` in each `getString` call. The resource IDs, format arguments and VIP branching stay exactly as they are. I won't add a local wrapper or cache the context in a field. A wrapper would hide the migration, and a cached static Context could outlive the process state the accessor manages. The same swap has to happen in LyricPosterConfig2, ShareToQQ, ListenModeToastManager, BiReporter, ScanFragment, CylevelVideoPlayerFeatureImpl and other files. Once that is done, a search for remaining `AppContextHolder` references still needs a look before the old class can go. I also tidy up the stray blank line around the import.

I probably need to check that `AppState.getContext()` returns an application context that is ready at the same early points where these helpers can run. If it could return null before init, these calls would fail where they didn't before. A test should pin the output for each branch, VIP with and without lbook V2 and non-VIP, and confirm the strings match what the resources format to today.